The auth screens, including the ask-password bottom sheet, perform their null checks through a helper class, e_2, whose method names (g, d, f, q) say nothing about what each check does. Some callers import it from app.font and others refer to it as dr.e_2, so the same utility appears under two names. This makes the code hard to read and review. The goal is for these screens to use the standard Kotlin runtime null-check calls, so each check states its purpose and keeps the same messages and behaviour.

In onViewCreated, the bottom sheet checks that the view parameter is non-null with e_2.g. It asserts that the TokenResult read from the arguments is non-null with e_2.d, checks the findViewById result with e_2.f, and reports an uninitialized askPasswordData with e_2.q followed by throw null. The toolbar's navigation listener does the same with e_2.g on "it" and e_2.f on "it.context". The calls follow a clear pattern: g checks a parameter, d asserts non-null, f checks an expression value, and q reports an uninitialized property. That pattern matches Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll swap each call for its Intrinsics equivalent and keep the argument strings exactly as they are, since they appear in the exception messages. The `throw null` after the uninitialized-property call stays, so control flow doesn't change. The import of app.font.e_2 becomes kotlin.jvm.internal.Intrinsics. I could keep e_2 and just rename its methods, but that would leave a second copy of the runtime's own checks, and callers already reach it under two different paths. Pointing everything at Intrinsics removes that split.

One edge case is a missing arguments bundle. tokenResult becomes null, and the checkNotNull right after it should still throw at that point. The sibling AskPasswordSheet, VkcMigrationPasswordView and EnterPasswordFragment need the same replacement, and I still need to search the rest of the project for remaining e_2 users before the helper can go. Tests should confirm three things: a missing "extra_extend_token_password_data" still fails with a null-pointer exception, a valid TokenResult reaches setAskPasswordData, and the navigation click still hides the keyboard and dismisses the dialog.